Across the project, RxJava subscribe calls wrap their lambdas in explicit casts such as (Consumer<Object>) or (Consumer<Integer>), and each file imports Consumer only to support those casts. This is noise that obscures the click and refresh handlers. The subscriptions should read as plain lambdas with identical behaviour and no leftover unused imports.

In the image grid layout, two places post a refresh() to the main thread via Observable.just(1).observeOn(AndroidSchedulers.mainThread()). Each cell also subscribes to RxView.clicks throttled by throttleFirst(300L, MILLISECONDS). All three pass a lambda cast to Consumer<Integer> or Consumer<Object>. The casts probably date from tooling that could not resolve overloads. subscribe has a single-Consumer overload, so the compiler can infer the lambda type from the Observable's element type. Integer comes from just(1), and Object comes from clicks. Dropping the casts leaves behaviour unchanged, and the io.reactivex.functions.Consumer import then becomes unused and should go.

I apply the same edit in the other fragments and custom views that use this pattern, so the codebase stays consistent. The lambdas have one parameter, so no call becomes ambiguous with the onNext/onError overloads. There is no runtime behaviour to test. The build compiling without warnings about unused imports is the check. It is worth a quick look that none of those files still uses Consumer elsewhere before the import is deleted.